Inflating several dialog layouts through data binding (dialog_available_today, dialog_award_clock, dialog_bind_invitees, dialog_clock_in_success, dialog_watch_videos and others) gives back binding objects of types the rest of the app no longer uses. The dialog code expects different binding classes for these layouts, so the mapper and its callers disagree, and the dialogs can fail to build or crash when the binding is cast. Each of these layouts should produce the binding type its dialog actually uses. Tag checks and the existing error for an invalid tag should keep working as they do now.

The mapper switches on a layout id such as LAYOUT_DIALOGAVAILABLETODAY. It checks that the view's tag equals the expected string, for example "layout/dialog_available_today_0", and then constructs a binding with (bindingComponent, view). If the tag doesn't match, it throws an IllegalArgumentException that names the layout. For the dialog cases in question, the constructors it calls follow the plain generated-name pattern: DialogAvailableTodayBinding, DialogAwardClockBinding, DialogBindInviteesBinding, DialogProtocolBinding, DialogWatchVideosBinding and so on. The dialogs themselves work with differently named classes, such as AvailableTodayBinding, ClockPopupBinding, ChangeWxTipsBinding, ClockFailBinding, ClockSignUpBinding, ExchangeSuccessDialogBinding, HomeTaskSuccessDialogBinding, HomeWelfareDialogBinding, NewComerDialogBinding, NewsRedPacketDialogBinding, NoRegisterDialogBinding, NoVideoDialogBinding and ProtocolDialogBinding. So whatever DataBindingUtil hands back is not what they cast to.

The cause is a naming mismatch in a single place: the constructor target in each case branch. The layout ids, tag strings and error messages are correct and should stay untouched. The fix is to point each branch at the binding class the corresponding dialog uses. I could instead rename the dialog-side classes back to the Dialog*Binding pattern, but that would touch many callers. The mapper is the one dispatch point, so changing its constructor calls keeps the edit contained. I also don't want to return a generic ViewDataBinding here, because callers rely on the concrete typed fields.

A few pairings look odd and need a look before I trust them. dialog_clock_in_success maps to ExchangeItemBinding, which by name sounds like a list item, not a success dialog. dialog_watch_videos maps to WatchVideosItemBindingImpl, the only one with an Impl suffix, so I should check whether an abstract WatchVideosItemBinding is what callers cast to and whether the Impl is the right concrete type. There are two invite bindings: dialog_invite_white gets InviteCodeDialogBinding and dialog_bind_invitees gets InviteCodeDialogBinding2. I need to confirm which layout each class's view fields actually describe, because swapping them would compile but bind the wrong views.

Each target class must have a constructor that accepts (DataBindingComponent, View) and looks up views matching its layout. If a class expects a view id that the layout lacks, construction will fail at runtime rather than at compile time. So I'll check each class against its layout's ids. Other case branches I'm not touching, such as those between these groups, may have the same naming drift and are worth scanning. The LAYOUT_* constants, the tag-to-id table and any reverse lookup should keep using the existing keys.

The change is mechanical: one constructor name per branch and no change in control flow. The wrong-tag path still throws with the same message text. The imports or package references for the target classes have to resolve in this file, which I'll confirm when it compiles.

A test should inflate each affected layout through DataBindingUtil and assert the concrete type returned. For example, dialog_available_today should yield AvailableTodayBinding, dialog_award_clock should yield ClockPopupBinding, and dialog_bind_invitees should yield InviteCodeDialogBinding2. The test should also check that a few named view fields are non-null, so a class paired with the wrong layout is caught. A further case should pass a view with a mismatched tag and assert the IllegalArgumentException with the unchanged message.